When a non-premium user goes to another screen and comes back to the main weather screen, the rebuilt forecast pages no longer show their ad banner properly. Each page (current, hourly, daily) should again show its own banner, visible and loaded once, just as on first launch. This matters because the banner is lost, or is requested against a stale view, every time the activity returns.

Today `showBanner` in the base forecast fragment looks up `contBanner` only while `mAdView` is null and caches it. When the activity is paused and resumed, the page views are rebuilt, but the fragment keeps the old `AdView`. Visibility and the ad request then go to a view that is no longer on screen, and the new layout's banner stays untouched. I could add a check for a detached view or clear the field in a lifecycle callback. It is simpler and more robust to look the banner up in the passed-in view on every call, since that view is always the current one. Premium users still never reach the lookup, so their behaviour is unchanged. I also update the method's comment, which still says the view is cached.

In the banner test I replace the plain launch with a Robolectric `ActivityController`, so I can drive `pause().resume()`. After that, each of the three pages must have a visible banner with a load count of exactly 1, which pins down the "rebuilt, loaded once" promise. `LaunchTest` probably shares the fake server's request count with earlier tests, so I make it assert one request more than the count at its start, not an absolute 1.